The Tokenizer class works, but it is harder to read than it needs to be. The byte-conversion helpers are cluttered with casts that do nothing. Unsigned masks are written as a char literal and a long decimal number. A method named as if it reads an int actually reads three bytes. A local variable inside tokenAt has the same name as the method. In tokenize, a local variable hides a field of the same name. I want the class tidied so each piece says what it does, with behaviour exactly unchanged. It is part of a wider naming and clarity cleanup across the codebase.

Most of this class is small static helpers plus the tokenizing logic, and right now they carry noise. longToBytesBigEndian, longToBytesLittleEndian and doubleToBytes all narrow a long to an int and then to a byte. The intermediate int cast adds nothing. Narrowing a long straight to byte keeps the same low eight bits, so each array element gets the same value either way. I plan to drop the int casts and leave the shifts and the 255L masks as they are.

The two unsigned helpers have a similar readability problem. shortToUnsignedInt masks with '\uffff'. That is a char, but it is promoted to int 65535 in the AND, so writing 0xFFFF gives the same result. The comment's example, (short)-1 giving 65535, still holds. intToUnsignedLong masks with 4294967295L, which is exactly 0xFFFFFFFFL, and the hex form shows the 32-bit intent at a glance. Its example of -1 giving 4294967295 is unchanged.

readIntLE is misleading. Its own comment says it reads three little-endian bytes and that the result stays within 0..0xFFFFFF. A reader skimming call sites would assume a four-byte int. Renaming it readThreeBytesLE fixes that. Because it is private static, the callers are all in this class, and I need to update each one. The body does not change.

In tokenAt, the local variable is called tokenAt, which shadows nothing but reads oddly next to the method name. Calling it token is clearer. The logic stays the same: an index at or beyond tokens.size() returns fallbackToken, and otherwise Vector.get is called. A negative index still reaches get and throws, as the comment says.

tokenize copies its delimiter parameter into a local named delimiterText, which hides the private field of the same name. That is confusing, because it looks like the field is being used when it is not. I'll remove the local and use the parameter directly in the length check, the delimLength computation and the indexOf call. I considered assigning the field instead, but the local never wrote to the field, so doing that would change state. The field declaration itself only loses its needless java.lang qualifier. Whether the field is used anywhere else still needs a look, but that question is separate from this cleanup.

None of this should change observable behaviour, so tests should pin the current results. For the byte helpers, a distinctive value such as 0x0102030405060708L should produce the expected big-endian and little-endian arrays. A value with high bits set should be checked too, so the narrowing of negative bytes is covered. For the unsigned helpers, (short)-1 should give 65535 and -1 should give 4294967295. The three-byte reader should never return a negative value for input bytes of 0xFF. For tokenizing, "a,,b" split on "," should give "a", "", "b". A leading delimiter should give an empty first token. Input that is empty after trimming, or an empty delimiter, should give zero tokens and should not loop forever. tokenAt past the end should return the empty fallback, and a negative index should still throw.